The depth watchlist adapter is cluttered with explicit casts on every view lookup, such as `(TransTextView) v.findViewById(...)`, `(LinearLayout)`, `(ViewPager)`, `(ImageView)` and `(FutureClickView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the holder setup code harder to read. Please clean up the view binding in the watchlist holder creation and in the `DepthHolder` constructor so the redundant casts go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and sizing.

The adapter builds a `WatchlistHolder` when it inflates the watchlist item. It looks up the bottom view, the picture pager and the circles layout, and casts each to `RelativeLayout`, `ViewPager` or `LinearLayout`. The `DepthHolder` constructor does the same for about twenty fields. Most are `TransTextView`, plus `FutureClickView` for `chartRemark`, `ImageView` for `arrowImage` and `LinearLayout` for `chartLayout`. Other lines in the same constructor already assign `findViewById` straight to fields with no cast, for example `vcmLayout`, `midLine`, `expandView`, `topBg` and `mainBg`. So the code is mixed, and the casts are leftovers from before `findViewById` was generic.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing and only raise redundant-cast warnings. I will drop the casts and leave everything else alone. There is another option: keep the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts and the holder structure, which is far beyond a cleanup. Dropping the casts is the smallest change and matches the uncast lines already in this class.

One edge case needs care. Inference works only when the target type is clear, and here every call is a plain assignment to a typed field, so `T` resolves to that field's type. If a lookup were chained straight into a method call, such as `v.findViewById(...).setText(...)`, `T` would become `View` and the call would fail to compile. None of the calls I am changing is chained. The ones that call methods afterwards, like `nameText.setVisibility`, `chartRemark.setText` and `CommonUtils.reSizeView(arrowImage, 12, 12)`, go through the typed field. The runtime behaviour is the same as before. A wrong layout type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast. Either way it is a `ClassCastException` at the same line.

The constructor assigns `vcmText` from `R.id.vcm_txt` twice. I notice it, but removing the duplicate is not part of a cast cleanup. The second assignment is harmless, so I will keep both lines and only strip the casts. That keeps this change purely mechanical. The depth-line loop and the `arr` of line ids, which mixes `R.id` with `com.qualevik.fidosdklib.R.id`, also stay as they are.

Nothing else should need to change. The field declarations already carry the concrete types, which is exactly what makes inference work. I should still check that the project's compile SDK supports generic `findViewById`, API 26 or newer. The file already assigns without casts in several places, so it probably does. The `ViewPager` lookup depends on the `picturePager` field's declared type matching what the layout inflates. That holds as long as the field declaration is unchanged.

For tests, the key point is that the code compiles cleanly with no new warnings and the lint redundant-cast findings for these lines disappear. A simple adapter or UI test that inflates a watchlist row and a depth page can confirm the binding. It should check that the pager holds the two depth page views, that the name text and middle line are gone, that the remark text is set, and that the chart layout gets the `chartHeight` layout params. Those are the same results as today.